In the album detail screen, tapping an image after the grid has been reordered or had an item removed can open the wrong image. This happens when those rows were not rebound. A tap should always act on the image currently shown in that row.

Right now onBindViewHolder captures the final `position` parameter and the click listener's onClick passes it to clickListener. The closure keeps that value. After a drag-to-reorder through the item touch helper callback, or a removal notified without rebinding, the holder sits at a different adapter position while the listener still reports the old one. The @SuppressLint("RecyclerView") annotation hides the lint warning about exactly this. The fix is to ask the holder at click time via holder.getAdapterPosition(). Rebinding everything after every move would also work, but it costs more and undoes the point of move notifications. I also want to rewrite the comment above the bind so it says the listener now reads the live position. One edge case is that getAdapterPosition can return NO_POSITION during a pending layout or after removal. Whether the receiving listener guards against -1 probably needs a look.

For the test, I'd tap the row at adapter position 1 in the album test and assert that the started activity's "album_index" extra is 1. The existing onMove step can then be used to confirm that clicks follow the moved rows.